The team row's click binding in the filter-teams sheet is written against names that don't belong to ButterKnife's click listener or RecyclerView's view holder, namely DebouncingClickListener and target.f(). Row taps should compile and toggle the tapped team through the real ButterKnife and RecyclerView APIs, like the other bindings.

Right now TeamViewHolder_ViewBinding attaches a DebouncingClickListener to linear_root. Its doClick reads the row position through target.f(), then casts target.listener to FilterTeamsBottomSheetFragment and flips that team in the fragment's list. Neither name is clear. ButterKnife's debouncing listener class is DebouncingOnClickListener, and the position accessor on a RecyclerView view holder is getAdapterPosition(). The sibling bindings, such as PlayerAllScoresViewHolder and FilterTeamsBottomSheetFragment, are moving to those same names, so this file should match them rather than keep a local alias.

I am only swapping the import, the anonymous listener type and the position call. The toggle logic and the comment saying rows and fragment.teams must share indices stay as they are. getAdapterPosition() can return NO_POSITION while a layout is pending, and the toggle code does not guard against that. I'm leaving it alone but it deserves a look. A test should tap a row and check that the team at that index flips and that "select all" stays in sync.